Several Robolectric test classes each carry their own private copy of the same polling helper: it waits up to 20 seconds for a condition, draining the main looper and sleeping briefly between checks. The ESC/POS byte helpers are duplicated across test classes in the same way. These copies drift apart and make every new async test paste the loop again. I want one shared wait helper, and one shared set of byte helpers, that all the test classes in the agent's test sources use. Test behaviour should not change.

Today JobPollerTest defines a private waitFor that computes a deadline 20_000 ms ahead. It loops while the condition is false, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the deadline with the message "timed out", and sleeps 20 ms. UpdateCheckerTest has the identical function. The poller, heartbeater and update checker all do their work on background coroutines while posting some of it to the main thread. That is why both copies idle the main looper and then sleep, rather than only spinning. The copies are verbatim, so there is no behavioural reason to keep them separate.

My plan is to move the loop into one top-level function, waitUntil, in the com.garmenix.printer.agent.service test package, with the same semantics: main-looper idle, 20 ms sleep, 20 s timeout. Each test imports it by that name. I considered keeping the old name, waitFor. But a top-level function shared across packages reads better with a name that does not collide with the private helpers still being removed. A JUnit rule or base class would also work, but both tests already extend nothing and use different setup. A plain function is the smallest change.

In this file I delete the private waitFor and the now-unused Looper and shadowOf imports, and I replace the four calls with waitUntil. The heartbeat test, which waits for resyncs.get() == 1, relies on the same loop, so its timing stays as it was. UpdateCheckerTest gets the same treatment, but it still uses shadowOf for the DownloadManager request, so I keep that import there. Its Looper import probably becomes unused; I need to check it. Where the shared function lives probably needs its own imports of Looper and shadowOf, and I have to confirm it sits in test sources so production code never sees Robolectric.

The byte helpers follow the same idea. NativePrintTest turns bytes, thai, indexOf and assertHas into internal top-level functions in its file, with a note that they use CP874. EscPosRenderTest drops its private copies and its now-unused assertTrue import. For that to compile, both files probably share a package; that still needs a look. No new tests are needed, since the existing ones are the check: every migrated assertion should pass unchanged, and a stuck condition should still fail with "timed out" rather than hang.